The photo preview listeners are hard to read because their parameters and locals carry meaningless names such as paramPhotoPreviewActivity, paramView, paramInt, str, str2, i and arrayOfObject. This matters most in the checkbox toggle handler, where selection limits and path bookkeeping are easy to misread. I want these names replaced with ones that say what each value is, across the preview screen's listener classes. Behaviour must stay exactly as it is: the same selection rules, the same maxSelectCount handling, and the same toast text. Only readability should change.

The toggle listener's onClick returns early if currentPosition falls outside photoPaths. Otherwise it reads the path at that position. If the index is already in selectedIndexes, it unchecks the box, removes the entry by its index within selectedIndexes, updates the count, and removes the path from selectedPaths. If not, it checks whether maxSelectCount is above 0 and the current size is strictly below it. If so, it checks the box and adds both the index and the path. If not, it resets the checkbox and shows circle_max_select_photo_tips formatted with maxSelectCount for 1000 ms. None of that logic is the problem. The problem is that values like str, i, str2 and arrayOfObject force the reader to trace each one back to where it is assigned.

I am renaming only, keeping every expression and call order intact. The names become path, selectedCount, format and formatArgs, with activity and view for the parameters. I am tempted to collapse the Object[] into a varargs call to String.format, or to drop the redundant casts and Integer.valueOf boxing. I am leaving those alone so that the edit stays purely mechanical and easy to verify. The boxing also matters: the remove call deliberately goes through indexOf so that an int index is never confused with an Integer element. I also have to watch that the constructor parameter activity now shadows the field, which is why the assignment keeps the explicit this.

The same treatment goes through the sibling listeners: the doodle result handler, save, item-selected, select-button, confirm and long-click listeners. In the doodle result handler I need to keep the two paths distinct, naming them path and originalPath, since mixing them up would corrupt the selectedPaths replacement. Existing tests of selection limits, including maxSelectCount of 0 and a full selection, and of deselection should pass unchanged. A test worth having would pin that the toast text still contains the max count.